Every screen that implements ApiCallback gives the parameters of onRequestStarted, onRequestSuccess and onRequestError different names. The request key shows up as apiTag, serverRequestCode, apiName, TAG or event. The payload shows up as responseObject, result, model, data or obj. The error method's boolean is called isServerFailure, performedAction, networkError or isRetry. Some of those names suggest meanings that contradict one another. Reading or reviewing callback code across screens is harder than it needs to be, and the boolean invites misreading. I want every implementation, starting with the edit profile fragment, to use one consistent set of parameter names, with no change in behaviour.

In the edit profile fragment, onRequestStarted, onRequestSuccess and onRequestError each switch on a string parameter named apiTag. The success handler casts a parameter named responseObject into EditProfileResponse, InterestResponse, FetchCountriesResponse, StateResponse or CityResponse, depending on the tag. The error handler takes a boolean named isServerFailure, and none of its branches in this file appear to read it. The other ApiCallback implementers do the same three things under their own names. In NewEditProfileAcivity the boolean is performedAction, in OfficialTournamentFragment it is networkError, and in NewTournamentActivity it is isRetry. Those names can't all describe the same value.

The cause is that each class chose its names independently when it overrode the interface. Kotlin doesn't force an override's parameter names to match the interface. It only warns, and a named-argument call through the interface can then become confusing. The fix is to adopt one vocabulary everywhere: tag for the request key, response for the payload, and serverAnswered for the boolean. tag already matches how the other classes describe these keys. serverAnswered is the name TournamentAdapter2 already uses, so it is the obvious candidate to converge on. I also want to check that it matches the interface declaration, since that is what the whole codebase should agree with.

Because this is a pure rename, every use inside each method body has to move with its parameter. In this fragment that means the when (apiTag) subjects and each cast of responseObject in the edit_profile, phone-verification, fetch_countries, fetch_states and fetch_cities branches. I need to be careful about shadowing. A local or property already named response or tag in one of these classes would now be hidden by the parameter, or would hide something itself. Inside the fragment, the names assigned are profileResponse, mobileData, mData, stateResponse and cityResponse, none of which collide, but I'll scan the rest of each class. The early returns on a null context, the progress-bar handling and the dialog dismissal stay exactly as they are.

The same rename has to happen in every other implementer. The activity, the adapter, the official tournament fragment and the tournament activity are part of that, along with any remaining ones, so that a search for onRequestError finds a single signature shape. Callers pass these arguments by position, so it's likely nothing else breaks. I'll still search for named-argument calls that use the old names.

A test can't observe parameter names, so what it should pin down is that behaviour doesn't change. Feeding each tag with a representative response object should produce the same cast and UI outcome as before. For example, fetch_cities should still clear and refill cityList, and VERIFY_PHONE errors should still hide the progress bar. Beyond that, a clean compile with no "parameter name differs from supertype" warnings is the main check.